The location helper in LocationUtils exposes its public methods under single-letter names. There are four overloads of `a` and one `b`, and each means something completely different: the country code, the saved address, a changed-address check, the permission check, and an async address lookup. Call sites across networking, web views, login and signup read as `LocationUtils.a(...)`, so nobody can tell what is being fetched without opening the class. I want these methods to carry descriptive names that say what each one does, with behaviour left exactly as it is.

Today LocationUtils has `a()`, which returns `Locale.getDefault().getCountry()`. `a(Context)` returns the location saved in SdkShareData, or "" when it is null. `a(String)` reports whether an address differs from the saved one. `b()` checks the fine or coarse location permission. `a(Context, ICallBack<String>)` fetches the address asynchronously and posts the result to the main looper. It falls back to the saved address when there is no permission, when it has already checked today and has a saved address, or when the lookup fails. These methods are told apart only by their overload signatures, which makes callers hard to read. The two `a(Context...)` forms differ only in the callback argument, so one synchronous read and one asynchronous lookup share a name. That makes confusion easy.

I am renaming them to getCountryCode, getSavedAddress, isAddressChanged, hasLocationPermission and getAddressAsync. I am not adding aliases or deprecated wrappers next to the old names. Keeping `a` around would keep the ambiguity alive, and every caller is in this project, so a clean rename is simpler. Method bodies stay the same. The internal calls to `a(appContext)` and `b()` inside the async path and to `a(DobyApp.app())` inside isAddressChanged also have to point at the new names.

Callers have to move with the rename. These include the socket handshakes in PomeloIOClient and PomeloWebClient, the query-parameter appending in WebViewUtil, and the common params in AsyHttpManager. The login, signup and session code, AppUser, ReverifyUserInfoRunnable and MainPageFragment change too. The async callers in SessionUpdate and ReverifyUserInfoRunnable go to getAddressAsync, and the synchronous ones go to getSavedAddress. I still need to search the rest of the project for other `LocationUtils.a`/`b` references, including reflection or keep rules. A compile check covers most of this. A test could confirm that getSavedAddress still returns "" for a null stored location, and that getAddressAsync still delivers the saved address on the main thread when permission is missing.